Posting a comment from the menu comment list does not post anything. Submitting the box calls the menu-deletion service call instead of the comment upload. Posting, including replies to an existing comment, should upload the text to the menu's comments and then refresh the list.

AddCommentTask reads the trimmed text from MenuCommentListActivity's comment box and the reply-to id from params[0], defaulting to 0. It then passes the menu id, the converted text and that id to MenuService.deleteMenu. The class comment names deleteMenu too, even though it describes op UploadMenuCommentInfo. So the wrong operation is being hit with comment arguments. The fix is to call uploadMenuCommentInfo with the same three arguments and correct the comment. The service methods are being renamed to match their operations across the other tasks as well, for example DeleteMenuTask now uses deleteMenu(userId, menuId) and CommentDeleteTask uses deleteMenuComment. I am keeping the argument handling and success behaviour as they are.

A test should post a top-level comment and a reply (params[0] non-zero) and check that both appear after the reload from page 1. It should also check that the box is emptied and that the menu itself still exists. On a failed post, the text should stay in the box.